Point-in-polygon checks give wrong answers for geofences that straddle the prime meridian (0° longitude). A polygon running from, say, -10° to 10° longitude does not correctly contain points inside it, because negative longitudes are always treated as if they were just west of 360°. Geofences that cross the antimeridian (±180°) must keep working. Both cases matter because real fences exist near Greenwich and near the dateline.

Right now the edge test always moves any negative longitude up by 360 before comparing, for the GPS point and for both edge endpoints. That is right for a polygon that spans the antimeridian, where -170 and 170 really are neighbours. But for a polygon near the prime meridian it breaks the geometry: a vertex at -10 becomes 350, so an edge from -10 to 10 turns into one from 350 to 10. A point at -5 becomes 355. The westward ray then crosses the wrong edges and the inside/outside result flips. The shift has to depend on the polygon, not on each longitude alone.

I'll apply the shift only when the polygon actually crosses the antimeridian. I detect that by walking the vertex list, including the wrap from the last vertex back to the first, and flagging any consecutive pair whose longitudes differ by more than 180. When that holds, the shift stays at 360. Otherwise it is 0, and raw longitudes are compared, which is correct for polygons around 0° and for polygons entirely in one hemisphere. It's simplest to keep the existing ternaries and only swap the constant. The latitude nudge and the ray-crossing logic stay unchanged. The check reruns for every edge test. Caching it would be cheaper, but that needs care if the vertices can change, so I'm leaving it uncached for now. Tests should cover a point inside and a point outside a polygon spanning the prime meridian, a point inside a dateline-spanning polygon, and a polygon wholly in negative longitudes.